Several Robolectric tests reach the home screen with the same hand-copied steps: they build LoadingActivity, idle the main looper for a few seconds, then start PptHomeActivity from whatever intent the splash fired. Many of them also repeat the same storage and Wi-Fi setup. When the startup path changes, every copy has to be edited. Each test should bring up the app the same way, in one line.

Today the log sender test, the speaker base class, the two-phone harness and the library jobs test each build LoadingActivity and call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). Each then passes shadowOf(loading).getNextStartedActivity() to Robolectric.buildActivity for PptHomeActivity. Most of them also mark external storage as MEDIA_MOUNTED and push an IP address into the shadowed WifiManager connection info. The repeated code is not wrong, but a change to how the splash hands off to home would mean editing every copy, and the copies can drift apart without anyone noticing.

I'm putting both steps in a small test helper, AppRun. AppRun.phone(ip) sets storage and Wi-Fi, and AppRun.splash() runs the loading screen and returns its next intent. I chose a helper over another abstract base class like SpeakerStart because TwoPhones is a plain object and LogInfoSenderTest already sets its own storage state. A static call fits every caller.

In this file only the splash part changes. The storage line stays, so I don't call phone(). The unused imports for shadowOf, LoadingActivity, TimeUnit and Config go. splash() must keep the three-second idle, or getNextStartedActivity may be null. The existing assertion that one log info remains after the senders join still checks that home starts correctly, so I need no new test.